Several UI tests need to click controls in quick succession, and the app's double-click guard would otherwise reject the second tap. Today each test class works around this on its own by instrumenting the "unnamed" package so that the wall clock follows Robolectric, plus ad hoc looper idling. That duplication is fragile. The tests should share one reliable way to simulate a human pause between taps.

Today SettingsTest carries @Config(instrumentedPackages = { "unnamed" }), with a comment explaining that the double-click guard reads System.currentTimeMillis in that package. Instrumenting it puts the read on Robolectric's clock. Before tapping the hotline and website views, the test idles the main looper for one second. TopUpDonationTest and BillHelpFarmersTest carry the same annotation for the same reason. AppTestBase already has a pause() helper that idles the looper for a second and then, by reflection, sets AppUtil's lastClickTime back, so the guard no longer depends on where the clock reads from. That helper is private, which is why subclasses have been repeating the idle-and-instrument trick.

I plan to make pause() protected and call it from SettingsTest before each of the two clicks. Then I can drop the instrumentedPackages config from all three test classes, along with the now-unused Config, Looper and Duration imports in SettingsTest. Resetting lastClickTime is simpler than instrumenting the package, and it keeps the timing rule in one place. The reflection still depends on the field name lastClickTime and on how AppUtil.isDoubleClick compares times, so that code still needs a look. The tests should still show that the hotline tap starts ACTION_CALL with tel:555000 and the website tap starts ACTION_VIEW, each as a second click right after another one.